Label parsing and serialisation still route the label's "icon" field through IconAdapter2, the icon adapter that other adapters are moving off. Label icons should go through the adapter for the label's own icon type on both read and write, so labels keep round-tripping correctly.

Today, when the field index is 3, LabelAdapter5 reads the icon with c_2.a(c_2.b(IconAdapter2.INSTANCE)) and casts the result to IconEdge. The write path sends value.icon through that same wrapping. The existing comment already says both paths use the same wrapping and must change together. IconAdapter2 is shared with other adapters, such as the event adapter, which now reads and writes its icon through a different adapter. So the label's icon should stop going through that shared adapter and use the one for its own node type, EnumNodeAdapter3.

I will swap only the inner adapter. I keep the nullable c_2.a and object c_2.b wrapping exactly as it is, so null icons are handled the same way as before. I still need to confirm that EnumNodeAdapter3 produces an IconEdge, or the cast on the read path will fail. A test should round-trip a label with an icon and one with a null icon, and check that the written "icon" JSON matches what the reader accepts.